Navigation across the app's fragments and click actions goes through a helper with an unclear name, y_2.O, imported from the androidx.activity package, which does not describe what it does. Replace it with a clearly named project utility so that call sites read as what they are and are easier to maintain.

Every navigation call in SeriesDetailFragment — the YouTube trailer, the premium global player and the episodes screen — goes through y_2.O with a NavController and a directions object. The name tells a reader nothing, and it sits in the androidx.activity package even though the code belongs to this project. The same pattern repeats in playlist, series, asset, player, pin and provider screens, so the plan is to move the call sites onto one readable helper in the project's utils package, navigateSafely, taking the same two arguments. I am not wrapping each findNavController().navigate call by hand, because the shared helper keeps behaviour in one place.

Call sites keep their existing try/catch blocks and focusRecovery lambdas. This is a rename, and behaviour should stay the same. I still need to check that the helper's body matches what y_2.O did, including how it treats a destination that is already current or a repeated tap. That check needs to cover all remaining callers as well. A test should confirm that each action reaches its destination, and that a double navigation neither crashes nor pushes a duplicate screen.